The location-info screen test checks that tapping the Twitter share button, when sharing can't go ahead, shows the Twitter problem toast and starts no activity. The Facebook share button has no such check. It should be covered too, so a failing Facebook share is proven to stay quiet apart from its toast.

The test ends by clicking v08_iv_tweeter on the `unknown` screen. It asserts the toast "Ha ocurrido un problema con Twitter\nInténtalo más tarde" and that getNextStartedActivity is null. v08_iv_face sits next to it and is untested on the same path. I want the Facebook button held to the same contract, so the check belongs at the end of that same test, reusing `unknown`.

The Facebook handler probably checks for network permission before anything else. If it does, a click without that permission could stop short and never reach the failure being tested. So I first grant android.Manifest.permission.INTERNET on the application shadow, which forces the click past that check into the Facebook failure branch. Then I assert the latest toast is exactly "Tenemos un problema con Face!" and that no activity was started. The toast text should be checked against the app's strings. Since the Twitter toast was the latest one before this click, the exact-text match also proves the Facebook handler showed its own toast.